The derived point transaction model builds a points amount in several getters and sets its currency name to empty, but it assumes a freshly created AmountModel already carries a currency model. If AmountModel does not set one up by default, these getters probably fail with a null reference as soon as a points transaction is shown. I want every amount getter on this model to always return a complete amount: the points value, a currency model present, and an empty currency name. This should hold whatever AmountModel's own defaults are, so point transactions display reliably.

Today seven methods on DerivedPointTransactionModel follow the same pattern: getUsedPoints, getTransactionLocalCurrencyAmount, getTransactionForeignCurrencyAmount, getExpenditureLocalCurrency, getExpenditureForeignCurrency, getUsedDerivedPoints and installmentAmount. Each creates a new AmountModel, copies in usedPoints (or usedDerivedPoints for getUsedDerivedPoints), and then writes an empty string into currencyModel.name. The Javadoc on getUsedPoints says this openly: it depends on a new AmountModel already holding a currencyModel. That is an unchecked dependency on another class's constructor. Whether AmountModel still creates that object by default needs checking. If it doesn't, every one of these getters breaks on the name assignment.

I want to remove the dependency here, not rely on AmountModel's defaults. One option is to guarantee the field in AmountModel itself. But that class is shared, other callers may rely on currencyModel starting out null, and the problem is local to this model. So in each getter I assign a new CurrencyModel to the amount before setting its name. A small private helper would cut the repetition. I'm keeping the seven methods parallel and explicit so each getter reads on its own and the change stays narrow. I also trim the Javadoc sentence about relying on a pre-existing currencyModel, because it will no longer be true. The note that the currency name is empty because the value is points stays.

The contract in the comment also matters: a new AmountModel on every call, so callers can change it without affecting this model. Creating a new CurrencyModel per call keeps that promise for the currency part too. No two returned amounts share a currency object, so one caller renaming a currency cannot leak into another. Values are copied as they are, and a null usedPoints or usedDerivedPoints still passes through unchanged. I'm not changing that here.

A test should call each of the seven getters and check three things: the value equals the matching field, currencyModel is non-null, and its name is the empty string. It should also check that two calls to the same getter return different AmountModel and CurrencyModel instances, so changing one leaves the other untouched. Those checks should hold however AmountModel initializes its fields.